The TXT novel container fragment still uses names that the rest of the app has moved away from. It declares its layout as an overridden property, and it points at the old tab_banner layout. It launches requests through the old launchScoped helper and asks for the banner through getAdverts. It also builds tab views with requiredContext. Sibling screens such as TxtClassicFragment and TaskFragment now use the newer base-fragment contract, launch helper and advert call. This fragment should be brought in line with them so it builds and behaves the same: categories and banner load independently, and pull-to-refresh reloads without the loading page.

The fragment currently overrides layoutId as a property returning R.layout.tab_banner. It starts both of its requests with a bare launchScoped and fetches the banner via getAdverts(14). Tab views are built from requiredContext. The other screens being updated now override getLayoutId() as a function and launch through PushCallback.launchScoped. They call getAdvertAdvent and use requireContext(). So this class is probably the one left still written against the old base class and helpers. TxtClassicFragment now sets refreshEnabled on its parent and calls updateRefreshEnabled() with no arguments. I need to check that this class still offers that no-argument form, and that refreshEnabled stays a public var.

The plan is to move everything over in one go. getLayoutId() becomes a function returning R.layout.fragment_txt_book. Both request blocks go through PushCallback.launchScoped. The banner call becomes getAdvertAdvent(14), and the tab views take requireContext(). I keep the request bodies as they are. The categories block still shows content and stops the refresh spinner. The banner block still clears the adverts on failure, so one request failing does not block the other. I will not fold the two requests into one, because the code's own comments rely on them being independent.

The refresh listener is the awkward part. I wire it through h0_2(this, 0) rather than an inline lambda. What that class is exactly is unclear, so I have to confirm that index 0 ends up calling loadCategories(showLoading = false). If it passed true, a pull-to-refresh would flash the loading page on top of the spinner. Because an outside listener has to reach it, loadCategories loses private, and TAG becomes visible too. Probably the same holds for anything else that class reads. I also need to confirm that fragment_txt_book defines every view id the binding uses: refreshLayout, appBar, pslState, bannerView, tabLayout and viewPager. The binding type is still TabBannerBinding, so any mismatch between that binding and the new layout would break only when the view is inflated, not when the code is built.

A test should check several things. The fragment should inflate fragment_txt_book without crashing. A refresh should reload categories without calling showLoading, and it should clear isRefreshing once the response arrives. The banner request should still pass 14. A failed banner load should leave the category tabs and pager intact, with DEFAULT_TAB_INDEX selected. The parent's refresh state should also follow the child list's scroll position through refreshEnabled.